Saving a report template no longer matches the report DAO now that the report model classes expose Kotlin properties. The template's child collections (note columns, logos, group-and-sorts and meeting participant columns) can contain null elements, but the DAO insert methods take non-null lists. The meeting and project template inserts also have new names. The repository must build against this API and still persist the template together with its non-null children.

Today saveTemplateChildren passes notesColumns, logos and groupAndSorts straight to the DAO whenever the collection itself is non-null. The meeting branch does the same with participantsColumns, after calling insertMeetingReportTemplate. The project branch calls insertProjectReportTemplate. The model types have probably been converted so that these collections are typed with nullable elements. The DAO now wants lists of non-null entities and names the template inserts insertMeetingTemplate and insertProjectTemplate. I still need to check the DAO to confirm those exact signatures.

I'll apply filterNotNull to each collection before inserting it. That keeps the current "skip when the whole list is null" behaviour through let, and it drops stray null entries quietly instead of failing. I prefer that to a !! cast or changing the model types, since a single null element should not abort the save. The dispatch stays as it is: the discriminator and the runtime type must both match, or nothing is saved.

The sibling repositories are switching from getX/setX to property access in the same pass. The participant-column loading in the meeting repository may still need a look. A test should save meeting and project templates whose child lists contain nulls and assert that only the non-null rows reach the DAO.